The vintage load task reaches into the view model and posts match-percentage values by writing directly to its matchPercentageLiveData field. That couples the task to the view model's internal field layout. The task should go through the view model's accessor instead, so the view model can keep that LiveData encapsulated without breaking this runnable. The visible match-percentage behaviour must not change.

Today VintageLoadTask loads the stored MatchPercentage for the vintage's id and posts it to the view model before the network call. When the response is successful, it inserts or replaces a row built from the body, falling back to 0 and a null status when there is no body. It then reads that row back and posts it. Both posts write through the view model's matchPercentageLiveData field directly. The view model is probably moving to a getter, getMatchPercentageLiveData(), and the task has to follow.

I only swap the field access for the getter at both post sites. The ordering stays as it is: stored value first, then the reloaded row. The empty-body fallback and the silently ignored IOException also stay untouched. I still need to check that the getter returns the same mutable instance the UI observes, so postValue keeps working, and I need to update any other direct users of the field. A test should pin that observers first see the stored value and then the reloaded row after a successful response.